After a forced password change, the user is sent to a fresh login screen and has to type their username and the new password again. That is redundant and breaks the flow. Instead, once the new password is accepted, the fragment should close and the login screen underneath should sign the user in with the new credentials.

Right now onRefresh2, which runs once the password change succeeds, calls startActivityAndFinish with an Intent for LoginActivity. That launches a new login screen and throws away everything the user just entered. The login screen that opened this fragment is probably still below it in the stack. So I'd rather hand that screen the username and the new password and let it finish the sign-in. Starting a new activity and passing extras would be the other route, but it just recreates the screen that already exists.

My plan is to send a local broadcast with the "FORGOT_PASSWORD_ACTION" action. It carries "KEY_TEMP_USERNAME", taken from SecureStore.getUserIdToken applied to SessionManager's userLogin, and "KEY_LOGIN_WITH_TEMP_CREDENTIALS", holding the text of newPasswordField. Then I finish the activity. I need to check that the login screen registers a receiver for that action and those keys, and that it stays registered while this screen is on top; otherwise the broadcast is lost. userLogin also has to be set when this runs. The LoginActivity import goes away, and LocalBroadcastManager, SecureStore and SessionManager get imported. A test should pin that, on success, the broadcast goes out with both extras and the activity finishes, with no new LoginActivity started.